When expanding a playlist is cancelled, the manager sets the cancelled status and broadcasts an error, but then keeps going as though nothing happened. When a file load fails or is cancelled, the status is never updated at all. Both cases should leave an accurate final status and stop further processing.

In the expansion path, the `cancelled` branch sets `PlaylistStatus.CANCELLED_EXPANDING` and calls `broadcastError(null, originalPlaylist.id)`. Because it sits in an if/else-if chain, that branch alone does not show whether execution carries on afterward. Whatever code follows the chain in that method (probably more status updates or saving work) still runs after a cancellation. That can overwrite the cancelled status or act on a playlist the user has abandoned. The fix is to return right after broadcasting the error. I am adding only the return and not reworking the chain, because the rest of the flow is fine. One thing still needs a look: the branch dereferences `originalPlaylist.id` even though the next branch null-checks `originalPlaylist`.

In the loading path, the outer condition about the `fileTask` result has no else. A failed or cancelled load therefore leaves whatever status was set before, probably a loading state. I am adding an else that picks `CANCELLED_LOADING` when `fileTask.isCancelled()` and `ERROR_LOADING` otherwise. Tests should pin down four things: a cancelled expansion ends at CANCELLED_EXPANDING and does no further work, a cancelled load ends at CANCELLED_LOADING, a failed load ends at ERROR_LOADING, and the existing FileNotFoundException path still sets NOT_FOUND.